Fragments pass data-binding variables to their layouts as raw integer ids, such as 2 for the click handler and 13 or 9 for the view model. Those numbers are brittle. When the generated variable ids shift, the handlers silently bind to the wrong variable or to none at all. Fragments should refer to layout variables by name, so the layout and the code stay in sync.

Right now HomeMatchingVideoFragment's getLayoutConfig builds a LayoutConfig for fragment_home_matching_video and calls addBinding(2, ActionHandler()). A comment explains that 2 is the presenter's variable id. Those ids come from the generated BR class, and their numeric values depend on the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them. The hardcoded 2 then points at some other variable, and nothing fails at compile time. The fix is to reference the generated constant, here BR.callback, importing BR from the same package that R already comes from. I prefer this to keeping the literals and maintaining the comments, because the compiler checks the constant and it tracks renumbering automatically.

The same literal appears in many fragments, so I'm updating all of them together. For example, VipCenterFragment, MessageFragment and AboutFragment use 2. ChatFragment and MineFragment pass 13 for the view model, which should become BR.viewModel. Some fragments still pass 9 for a view model, and those ids probably need the same treatment. That only works if each layout actually declares a variable named callback. Those layouts still need a look, and the stale "2 is…" comments should go. A test should inflate each fragment and assert that the handler reaches the binding, for example that clicking a bound view invokes ActionHandler.